The global search presenter builds its Rx chains with single-letter calls such as `.a(...)` and `.f(...)`. Nobody can tell from reading them which operator runs: `.a` is used both to switch to the main thread and to unwrap the optional view, and `.f` subscribes. This makes the presenter hard to review and hard to change without mistakes. The chains should use the standard, readable RxJava operator names, so the threading and subscription steps are obvious. Behaviour must stay exactly the same: the same actions are handled, and every view update still lands on the main thread.

Most chains in this presenter follow the same pattern. `observeControllerState` subscribes to `globalSearchController.observeState()` with a `Consumer<GlobalSearchAction>` that handles only `SetFiltersApplied` and `QueryUpdated`. `onQueryUpdated`, `onFiltersApplied`, `attachController` and the matching detach step each take `view()`, pass it through `RxOptionals.unwrapOptional()`, move to `AndroidSchedulers.mainThread()`, and then hand the activity to a consumer. The network-state chain moves to the main thread, goes through `deliverToView()`, and subscribes with `split(NetworkStateConsumer)`. The problem is that these steps are spelled `.a` and `.f`. The intent only shows up in the arguments and the comments.

The tricky part is that `.a` is overloaded. When it receives a transformer such as `RxOptionals.unwrapOptional()`, it is really `compose`. When it receives a `Scheduler`, it is `observeOn`. So I can't do a blind rename. I decide each call from its argument. `.f` with a `Consumer`, or a `split(...)` result, becomes `subscribe`. Doing it this way, rather than hiding the opaque names behind local extension functions, keeps the presenter on plain RxJava API. The other presenters moving the same way (the web-app login, deep-link sign-in and calendar event ones) use `compose`, `observeOn` and `subscribe` too, so the style stays consistent.

For `.a(deliverToView())` in the network chain, I'm not sure which operator the single-letter call stands for, or what type `deliverToView()` returns. I leave that call as it is for now and mark it as still needing a look before anyone renames it. The step before it is clearly a scheduler switch, so that one becomes `observeOn`. The terminal call becomes `subscribe`.

Order matters for the comments that promise main-thread delivery. The detach path's comment says removal runs on the main thread because it shares the attach stream. That still holds only if `observeOn(AndroidSchedulers.mainThread())` sits before the `subscribe` in both chains, exactly where `.a(mainThread)` sat before. I keep unwrap before the scheduler switch, as it is now. Each `add(...)` still receives the returned disposable, so lifecycle disposal is unchanged.

This is a naming change with no change in behaviour, so the main check is that it compiles and that the overloads resolve to the intended operators. A presenter test should pin down these things:
- A `SetFiltersApplied` action reaches the view's `setFabExtended` with the applied flag.
- A `QueryUpdated` action reaches the view through `SelectedConsumer`.
- Other actions are ignored.
- Attach and detach add and remove `globalSearchController` as a lifecycle observer.

With the main-thread scheduler replaced by a trampoline in tests, all of these should hold exactly as they do today.